When a date range is picked to filter medical records, the search field shows months one lower than the user chose. For example, a March start date appears as month 2. The text should show the months the user actually picked, so the filter does not look wrong or confusing.

The date-range callback in MedicalRecordsFragment dismisses the bottom sheet and switches the filter icon to the calendar. It sets the query hint to filter_date and then writes "day-month-year to day-month-year" into the searchView. The month values come straight from the picker, and like Calendar.MONTH they are zero-based. So January prints as 0 and December as 11. The fix is to add one to monthStart and monthEnd when building the displayed string, and to put the addition in parentheses so it is done as arithmetic before string concatenation.

I only change the text shown. The raw picker values may be used elsewhere for the actual filtering, and that code probably expects zero-based months, so shifting the variables themselves could break it. That needs a look. A test should pick a range such as January 5 to December 20 and check that the query reads 5-1-… to 20-12-….